Several test classes each carry their own copy of the steps that start the main FM screen with the radio service bound and wait for power-on, some inline inside individual tests. That duplication is tedious and drifts between classes. Every radio test should share one way to bring up the main screen.

Today FmMainActivityTest keeps private fields for the FmRadioService, the FmMainActivity and its ActivityController. Its private launch() provides the service, launches the activity through Host, keeps the controller, and waits until service.isPowerOn(). ConfigTest has a near-identical launch() that drops the controller. ProxyTest and BluetoothTest repeat the same three steps inline. New recording tests are coming that will probably want the same thing, so I am moving the fields and launch() into RadioTestBase as protected members. I am keeping the controller variant, since it is the superset of what the copies need.

In FmMainActivityTest I then remove the local fields, the helper and the now-unused ActivityController import. The helpers that read activity, such as text(int), keep working through the inherited field. The base class gains the import. Going through provideService keeps the service tracked by the base's cleanup. The existing FmMainActivityTest and ConfigTest tests should still pass unchanged, which shows the shared launch() behaves as before.